The generated binding class for the goods-list search screen depends on opaque helpers: it implements an interface called a_2 from package u4 and looks up child views through q_2.y from kotlin.collections. Nobody can tell what these names mean, so the class is hard to read and hard to trust. The class should instead use the standard AndroidX view-binding contract and lookup, the same as the other binding classes in the app. Its behaviour should stay the same: the same required views, checked in the same order.

Right now ActivitySearchItemForGoodsListBinding implements a_2 and gets each required child through q_2.y(id, rootView). That covers ivView1, refreshLayout, rv, titleBar (which is then wrapped with TitleBarSearchBinding.bind) and tvNoList. After each lookup comes a null check that breaks out of the missingId block, so the id that was last set decides which missing view is reported. Going by the call sites, q_2.y finds a child view by id under the root and returns null when there is none. That is what ViewBindings.findChildViewById does, except its argument order is reversed: root first, then id. Nothing in the name q_2 or its package says any of this, and that is the whole problem.

I'm replacing the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, switching the implements clause to ViewBinding, and rewriting every lookup as findChildViewById(rootView, id). I'm keeping the unchecked casts, the null checks and the order of lookups as they are, so the error naming still points at the first missing view. I could have added a small local wrapper with a readable name, but that would still hide the standard API. The other binding classes in this batch already move to ViewBindings, so this class should match them. Because the arguments swap places, I need to check each call so the id and the root don't get mixed up.

The class still has to satisfy whatever a_2 asked of it, probably getRoot returning the root view. I need to confirm it still compiles against ViewBinding's contract. I also need to check that the viewbinding library is a dependency of the module. A test should inflate the layout and confirm that bind fills in every field. It should also remove each view in turn and check that the exception names the first missing id, in the same order as today.